Downloaded reports currently land in a folder named after the app at the top level of shared storage, not inside the standard Downloads area. That clutters the storage root, and newer Android storage rules make writing there unreliable. Reports should instead go into a subfolder named after the app under Downloads. The "Download Completed" toast in Ledger should show that same location so users can find the file.

Right now DownloadReport builds its target folder from Environment.getExternalStorageDirectory() plus the app_name string and creates that directory. Both branches of the MEDIA_MOUNTED check produce the same path, which looks redundant, but I'll leave the branch structure alone to keep this change focused. The DownloadManager request then calls setDestinationInExternalPublicDir with app_name as the "public directory" type. That is the root cause: app_name is not a standard public directory, so the file goes to a custom top-level folder. Recent Android versions reject or restrict this.

The fix is to root everything at Environment.DIRECTORY_DOWNLOADS. I'll use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the folder that gets created, and pass DIRECTORY_DOWNLOADS as the type to setDestinationInExternalPublicDir. The subpath becomes app_name plus a slash plus the filename taken after the last '/' of the response. Ledger's toast builds its path the same way and has to be updated to match, or it would point users at the wrong folder. A test should confirm that the enqueued request resolves to Downloads/app_name/filename, that the folder exists before enqueueing, and that the toast text names that same folder.